A payment request object never records its transaction id: the constructor stores an endpoint URL instead, so the response handler has no transaction to work with. Requests should carry their transaction id, and this class should use the same HTTP types as the rest of the SDK.

Today the PaymentSoapRequest constructor takes environment, endpointUrl, orderId and callback, and it assigns endpointUrl. The transactionId field is never set, and the class comment says so. Whatever PaymentSoapRequest$1 does with the response, it probably sees a null transactionId. MEDIA_TYPE_XML is also built from an internal type, u, whose name is unclear. The rest of the SDK, including WebPaymentValidator and the time sync in BlueConsumerSDK, is moving to okhttp3.

I'll make the second constructor parameter transactionId and assign it. endpointUrl stays a plain field that the caller sets after construction. I could add a fifth parameter instead, but keeping four keeps the signature the same size. That does mean every call site must now pass the transaction id in that position and set endpointUrl itself, and those call sites still need a look. An unset endpointUrl would stay null, so callers must not forget it. MEDIA_TYPE_XML becomes MediaType.parse with the same text/xml charset string. A test should pin down that a constructed request holds the given transactionId and orderId.